The Facebook palette migrators read BW5 activity settings by bare byte IDs such as 21, 31, 41–42, 51–53 and 61–63. These numbers appear in several places in each migrator, with nothing to say what they mean. That makes the code hard to read and easy to break if an ID is mistyped or changes. Each property should be referenced by a meaningful, shared name instead. Migration behaviour must stay exactly as it is.

In the Publish migrator, the connection is read with getPropertyValueAsString((byte) 21). If the value is not a global variable reference, it is set on the Publish object. The global-variable attribute map puts the same literal 21 against getPublish_Connection. Because one number appears in two places with nothing tying them together, the read and the map can drift apart without anyone noticing. The sibling migrators for Search, Delete, FQLQuery and GraphQuery have the same pattern with their own IDs.

I'll reference a named CONNECTION constant in a per-activity config-props holder, matching how the other migrators get their own holders. I won't use a local private constant, because the ID belongs to the activity's property schema, not to this one class. The constant has to stay a byte so it still works as a key in the Map<Byte, EAttribute> and with getPropertyValueAsString. Its value must be exactly 21, or global-variable mapping and plain values will silently break. A test should check that a plain connection value is copied and a global variable reference is skipped. It should also check that the returned map has the connection attribute under the same key used for the read.